On the album detail screen, if the album fails to load, the page shows the failed state but the shelf and purchase buttons stay on screen. Tapping "add to shelf", or buying the album and confirming the pay tip, then goes wrong instead of working. Users should still be able to shelve or buy an album whose details did not load, and both buttons should switch to their shelved and bought look afterwards.

In AlbumDetailActivity, the success callback for adding to the bookshelf calls albumInfo.setSubscribe(true) and then updates bookshelfIcon, bookshelfLayout and bookshelfText. The buy-success event handler first checks that the event's bookId matches this album. It then calls albumInfo.setHasBought(true) and albumInfo.setSubscribe(true), and after that changes the buttons. albumInfo is only filled in by a successful album load, so it is null before the load finishes or after the load fails. The shelf request and the purchase don't depend on it, so they succeed on the server. The handler then dereferences null, and the button changes and the rest of the handler never run. I'll guard each albumInfo setter with a null check and keep the RefreshEvent post and all the view updates unconditional. That way the screen reflects the server state even without album data. I won't hide or disable the buttons until the album loads: shelving and buying only need bookId, and the user should be able to act anyway. When the album does load later, it probably brings fresh subscribe and bought flags from the server, so nothing gets lost. Other uses of albumInfo in click handlers still need a look.

The test opens the album by URL with actionid 23003 and book 1001, which the test server fails to load. It first credits the session user 10 coins, and after opening the album it waits for the failed-loading text. It then taps ll_bookshelf and waits for the at_bookshelf text. Next it taps ll_purchase, confirms in PayTipDialog, and waits for the play_album text, which shows the bought-state buttons.